Street names with no recognised street type lose their last word: a name such as "Park Lane North" comes back shortened even though the type is empty. Address lookup also returns the wrong stored address when several share a street number. Both should be correct, so saved and matched addresses stay accurate.

When a street type element exists, the code calls getTypeFromStreetName and always writes StreetType, even when it is empty. It then calls getStreetName on longName regardless, which strips the trailing word. So an unmatched name is cut short for no reason. I keep writing StreetType unconditionally, since the existing comment treats that as intended. I only strip the name when streetType is non-null and non-empty. A test should check that a name with a known type is split, and that a name without one is stored whole.

In the lookup, the match test and break sit inside the inner comparison loop. The decision is made as soon as match holds after only some fields, probably just the street number. The break also only leaves the inner loop, so a later candidate can probably overwrite findelement. I move the check after the inner loop so that the break exits the candidate loop and the first fully matching address wins. A test should have two addresses with the same number and different street names.